The battery alarm service is hard to read and maintain because it leans on helpers with unclear names: a live-data holder called h0_2 updated through a method named f, a lazy builder reached through com.bumptech.glide.c_2.I, a CrashReporter that creates and launches its coroutine scope, and a ReceiverCompat wrapper around every receiver registration. The service should use the ordinary AndroidX and Kotlin coroutine APIs directly, so that anyone reading it can see what it does. Its behaviour must stay the same: load settings first, register the receivers, and report that it is no longer running on destroy.

The service works through several indirections. Its companion holds isRunning as an h0_2<Boolean>, and onDestroy clears it with isRunning.f(false). The scope comes from CrashReporter.createScope, given TaskDispatchers.background plus a ParentJob(null), and the start-up coroutine is started with CrashReporter.launch(scope, null, SuspendLambda(null), 3). dataSource is built with com.bumptech.glide.c_2.I(LazyHolder.initializer). Settings are read by casting dataSource.value to ChargingDao. Each receiver registration goes through ReceiverCompat.registerReceiver, with the context as its first argument. None of these names say what they do, and the packages they come from (concurrency, dispatch, compat, providers, scheduling) still need a check to see whether they are worth keeping at all.

I want to replace each one with the API it plainly stands for. isRunning becomes a MutableLiveData<Boolean>. The companion view model uses that type too, and there the old e call becomes postValue. The f call in onDestroy maps to setting value, and onDestroy runs on the main thread, so observers still see false before super.onDestroy. The scope becomes CoroutineScope(Dispatchers.IO plus Job(null)), and the start-up work becomes scope.launch with SuspendLambda as the block. For that to type-check, SuspendLambda has to extend Kotlin's own SuspendLambda and implement Function2, and its body has to call ResultKt.throwOnFailure. The cast to a suspend CoroutineScope receiver function is awkward, but it keeps the existing lambda class instead of rewriting its body.

dataSource becomes a plain lazy over a chargingDaoInitializer on a LazyHolder in app.core. The view model reads the same initializer, so the two cannot drift apart. The settings read itself changes to ChargingDao.getBatteryData(), the call AlertActivity now makes as well. I still need to check that this static call returns the same stored row that the old batteryData property returned through the lazy instance, and whether dataSource is now used anywhere at all. The fallback is unchanged: when nothing is stored, RingTones.items is touched and n_2.j() supplies the defaults, so mBatteryData is set before any receiver is registered.

Registration is the riskiest part. I am considering ContextCompat.registerReceiver as the direct replacement for the wrapper. Instead I call Context.registerReceiver(receiver, filter, flags) with the same flag values, 4 for the service's own receivers and 2 for the screen receiver holder. That three-argument overload only exists from a certain API level, and I have to check the app's minimum SDK. If it is lower, calls on older devices would fail, and ReceiverCompat was probably absorbing that. WorkScheduler becomes an import alias for WorkManager, so its call sites keep their name. I need to confirm that the methods they call exist on WorkManager.

Other files have to move with this one. BatteryViewModel needs the new LiveData type and initializer. SuspendLambda needs the new base class. AlertActivity has to use the database.AppDatabaseHolder and setEnabled names. The small pool and retry classes switch to the Pools.Pool and channel types. Anything else that imports the removed packages needs a look before those packages are deleted.

A test should pin down four things. isRunning must read false once onDestroy has run. With an empty store, mBatteryData must equal the n_2.j() defaults before the first receiver registers. The stop/data, battery-changed and power-connected receivers must each register with flag 4, and the screen receiver with flag 2. The launched start-up coroutine must finish without throwing. A run on the lowest supported API level would cover the registration question.